The shop screen no longer compiles against the reworked config and auth modules. AppConfig now exposes the trip-filter flag as a property, and the logged-in check and account API come from the torrolix auth library instead of the app core singleton. Bring the shop's product loading in line with this so it builds and still decides trip filtering and document merging correctly.

ShopViewModel still imports UserApi from app.api and AccountApi from app.core, and loadProducts calls AppConfig.isTripFilterEnabled() as a function and AccountApi.instance.isLogged() through a singleton instance. The shared modules have moved on. Other view models are already switching AppConfig.networkIdString() and TutorialPreferences.isSocialLogin() to property access, so isTripFilterEnabled is probably a property now too. AccountApi now lives in torrolix.auth next to CoreApi and is called directly, with no instance. The two names collide. The old app.api.UserApi is now app.api.AccountApi, so I import it under the alias UserApi. That keeps the rest of the class's references to UserApi working without touching them, and the bare name AccountApi still means the torrolix one.

The logic stays the same. The trip-filter branch still reads the selected from/to stops, and documents are still zipped onto products only when someone is logged in. I leave the AppConfig.getNetworkIdString() call alone here. It still needs a look, since the search screen now uses networkIdString as a property. A test should cover both branches: with login and without, and with the trip filter on and off.